In every quiz screen, moving on to the next question leaves the previous answer's radio button still selected. That is confusing and can carry a stale choice into grading. When a quiz finishes, the results screen also appears twice, because it is launched two times. Each new question should start with no option selected, and finishing a quiz should open exactly one results screen.

The click handler in trafficSgins grades an answer. When it advances, it resets the text colour and typeface on tTwo and tThr and sets checkSubmit back to true so the next press grades the new question. It never clears the selection in the RadioGroup, so the old choice stays checked. The cleanest fix is to call clearCheck() on the group with id radioGroup in that reset block. Unchecking each RadioButton by hand would be the other option, but clearCheck also keeps the group's internal state consistent. I need to import RadioGroup for this. I still need to confirm that clearing fires an OnCheckedChangeListener, if one exists, and that it copes with a -1 id.

At the end of the quiz, both score branches call startActivityForResult(start, 0) and then startActivity(start). That stacks two result activities. Nothing appears to use the result code, so I keep startActivity. The same pattern appears in pedestrains, seatBelts, defensiveDriving, quiz, trafficLightsLane and roadSafety, so each of those needs the same fix. A test should check that no radio button is checked after advancing, and that exactly one result activity is on the stack after the last question.